The equals method in IndexedValue keeps its array-comparison result in a local named z. The name says nothing about what it holds, so the method is hard to follow. Give that variable a name that says what it means, without changing how equality behaves.

In IndexedValue.equals the local z starts at false. It is set to true only after the int[] lengths match, then the loop returns false on the first element that differs, and otherwise z is returned. The name hides that z just holds the result of the comparison, so I'll rename it to equal. That is a pure rename: every early return, the non-array path that calls getValue().equals(oval), and the int[] casts stay exactly as they are. I'm not restructuring, for example by returning true straight after the loop, because the aim is readability with no change in behaviour. The same cleanup is happening in ArrayKey.equals, where lycky, i and t become descriptive names.

No other code needs to change, since the variable is local. I'm not touching the existing quirks either, such as the unchecked int[] casts on arrays of other types. A test should still confirm that equal int[] values compare equal, that arrays differing in length or in an element do not, and that plain non-array values still compare through equals.